The extended basketball scoreboard has no basketball data to read. The scoreboard model can't carry fouls, two-point, three-point and free-throw attempts, assists or rebounds. Live basketball events need the scoreboard to show each side's fouls, its attempts, and statistics such as assists.

SportSpecificUi currently has sport variants such as the one holding homeName, awayName and a list of sets, but none for basketball. The BasketballExtendedScoreboard composable checks whether getSportSpecific() is a BasketballUi and returns early otherwise. So I add a BasketballUi variant holding fouls, assists and rebounds as StatisticUi, and twoPoints, threePoints and freeThrows as AttemptsUi. Every field is nullable and defaults to null, because feeds often leave some of these out, and the composable probably needs to skip missing rows. I also give StatisticUi a statisticName getter that returns label, matching the name accessors on AttemptsUi, so the scoreboard code can read a row's name the same way from either type.

A test should build a ScoreboardUi with a partial BasketballUi, leaving threePoints and rebounds null. It should then check that the total score shows as "88 - 80". It should also check that the foul values 4 and 6 show, and that the "Fouls" and "2PT" labels each appear twice. The attempt strings should appear, and so should the assists row. The null sections must not break the rendering.